Paging through the inventory expiry report within a cycle goes wrong. Each pull asks the store for the next page by page number, so rows can be skipped or repeated when the underlying lines are filtered or shift between pulls. Scrolling should continue directly after the last line actually shown and never skip or duplicate lines. A full refresh should start again from the top.

Right now loadNextPage passes pageIndex as the last argument of searchSkus, so the query picks its slice by page position within the current cycle. Each page is up to 50 lines, and a shorter non-empty page counts as the last and switches refresh off. Positional paging is fragile: if the result set differs from the row positions the page index assumes, for example because of filtering, consecutive pulls no longer join up cleanly. I want a keyset-style cursor instead. The next pull should ask for rows after the last one shown, not for page N.

I'll add a lastRowShown field that starts at 0. After a non-empty page, I set it to the sortIndex of the final ExpiryLine. Then I pass it to searchSkus in place of pageIndex. An empty page leaves the cursor alone. refreshReports resets it to 0 next to pageIndex. pageIndex stays in place because other code may still read it. searchSkus probably has to change to treat that argument as "rows with sort index greater than this, ordered by it", and that needs a look. ExpiryLine also needs sortIndex filled in. A test should check that two consecutive pulls over more than 50 lines join up with no gap or overlap, that a short page disables refresh, and that refreshReports starts from the first row again.